Two bulk updates on Ab80 records fail when no pending-record filter is active. One sets or clears the inactivation date (ab80di). The other sets or clears the customer/supplier flags (ab80cli/ab80for). The failure shows up when clearing the date, or when unmarking the flags. In those cases the generated UPDATE statement is malformed, so the operation errors out instead of applying. Both updates should work with or without a filter.

Both methods build an UPDATE statement in three parts. The first is an optional leading condition. For the ab80di update it is present only when ativ_inat is true. For the flag update it is present only when desmarcar is false. The second part is pwPendentes.getWhere, which is told to start with AND or WHERE depending on whether that leading condition exists. The third is getWherePadrao, which is always called with "AND". When the leading condition is absent and pwPendentes probably yields an empty string because no filter is set, nothing ever opens a WHERE. The default clause then starts with a bare AND right after the SET list, which makes the query invalid.

I will keep the getWhere result in a local variable. The default clause should get "AND" only when something already opened the WHERE, meaning the leading condition is present or the filter string is non-empty. Otherwise it gets "WHERE". I considered always emitting a dummy condition like "WHERE 1=1", but choosing the connector keeps the current structure and the existing parameter binding unchanged. This relies on getWhere returning an empty string when there is no filter; I should confirm that. A test should cover each method with the leading condition on and off, and with the filter empty and non-empty. In every case it should check that the query has exactly one WHERE and never a dangling AND.